The older screens' encoding builds its per-request AES key only from the timestamp, version and guid. It leaves out the shared api_aes_key. Receivers that expect that shared key in the derivation cannot read these messages. The per-request key should also depend on api_aes_key, so only parties holding it derive the same key.

Right now `main` takes the MD5 of timestamp + version + guid and keeps the first 16 hex characters as the AES key bytes. The callers send the guid in clear in front of the text, so the key depends on nothing beyond values that travel with or around the message. The shared api_aes_key plays no part, which is the gap. I will prefix the MD5 input with the class's `key()` value, which presumably returns api_aes_key. The order becomes key + timestamp + version + guid, and the 16-character truncation stays as it is. That is less disruptive than changing the signature, because callers keep passing the same four arguments and need no edits.

What has to move in step is every receiver or decoder of this older format. Each must prepend the same shared key, or it will fail to decrypt. I also still need to check what `key()` returns when the key is unset. String concatenation would quietly insert "null". The doc comment needs updating to describe the new input. A test should fix a shared key, timestamp, version and guid, then decrypt the output with the first 16 hex characters of MD5(key + timestamp + version + guid). It should also confirm that a key derived without the shared key no longer decrypts it.